The diagnostic report screen does not compile cleanly. Its report cards are rendered from an untyped list, and the error-dialog guard treats the "secondary dialog showing" check as a property when it has to be called. Both need fixing so the view, contract and presenter agree on typed report data and the screen builds.

Today the View contract's renderCards takes a List<Any> and an (Any) -> Unit click handler. The fragment passes both straight into DiagnosticRecentReportsAdapter, which probably expects DiagnosticReportPojo items, so the generic types don't line up. I'm typing both the list and the callback with DiagnosticReportPojo in the contract and the fragment together, because the override signatures have to match exactly. I'm using the fully qualified name instead of adding an import. It is long, but it leaves no doubt about which pojo is meant.

In showError, the code reads UserInterfaceUtil.isSecondaryDialogShowing as a property. It has to be invoked as a function. The rule stays the same: while a secondary dialog is up, the error dialog is skipped so error dialogs never stack over it. Around this, the presenter casts the chapter click to ChapterPojo and wraps the distinct subject cards in an ArrayList. The fragment binding now exposes the cards as included bindings, which is what makes cvReportCard.rvReportDiagnostic reachable. A test should check that clicking an item passes the same DiagnosticReportPojo back through onItemClick, and that showError shows nothing while a secondary dialog is already showing.